The statistic notification test taps the direct-scan "yes" button and checks the success alert and the stored value. It never checks which chart the screen names for the incoming reading, so a wrong chart label could go unnoticed. The test should confirm the fragment shows the expected chart name, "Weight".

Right now the test sends a "Vitals" statistic notification with chart_info_id "1" and value "61". It opens the row as a StatisticNotificationFragment and taps directscan_yesbtn in notif_direct_scan_list. It then checks the direct_scan_success alert and that the first stored statistic has value "61". Nothing pins down that the fragment resolves chart_info_id "1" to a real chart name and displays it. The value could save correctly while the label in medbook_detail_chart_name stays blank or shows the wrong chart.

I'll read that TextView from the fragment's view and assert it equals "Weight". This is probably the name that the fixture data gives chart id 1, and I still need to confirm that. I'm placing the check right after the tap and before the alert assertion, so it runs while the fragment's view is still in place. That is safer than checking after the alert, when the screen might have moved on. Reading the view straight is more direct than searching the full text, because it ties the name to its exact field. The sibling tests gain similar display checks, for doctor schedules and healthbook labels.